The app can only talk to the hard-coded server addresses: the configured environments and third-party endpoints such as the WeChat login API. When developing or testing against a backend on this machine, there is no way to redirect those calls without editing code. I want a single setting that points every address at a local server while keeping each request's path.

Right now ServerConfig.getBaseUrl just formats scheme, host, port and path into a URL. Other places, such as WXEntryActivity's WeChat client, pass literal URLs straight to the converter builder. Nothing lets a local backend stand in for them. I could add another ServerConfig entry with a LOCAL BuildType, but that only covers environments picked through the saved index. It would not reach the WeChat base URL. So I'll add a static helper on ServerEnvironment that reads the "edu.server" system property. When the property is set, the helper replaces everything from the scheme through the host and port with its value and keeps the path. When it is unset or empty, it returns the URL untouched. Then I route getBaseUrl and the WeChat base URL through it. Other call sites probably need the same wrapping and still need a look.

There are edge cases. The pattern expects a lowercase scheme. The property value should carry no trailing slash, since the original path still begins with one. A test should check three things. With the property absent, the URL comes back unchanged. With it set, a URL with a port and path keeps the path under the new origin. An empty property counts as unset.